The rename popup on the equipment tab rejects a blank or whitespace-only name with a toast and never reaches the controller. Confirming a rename should always move on to the controller's password and rename flow, so that the client does not impose this rule on its own.

Right now the confirm click listener on the rename popup first checks `popup.getName().trim().isEmpty()`. If that is true, it shows `equipment_name_empty` as a toast and returns. Only after that does it check whether a password is stored for `pid` in `CommHelper.sCommPwds` and whether `isCommPwdCheck` is set. So a whitespace name is stopped before any of the controller logic runs. I am dropping the guard completely rather than weakening it, for example by trimming and sending the result. Trimming would still be the client deciding what the name becomes. Without the guard, a blank or whitespace name goes through the same password conditions as any other name. The `equipment_name_empty` string may end up unused, and I still need to check whether anything else refers to it.

The existing test asserts the empty-name toast and that no `controllername":" "` appears in the log. Both assertions describe the behaviour I am removing, so they go. What the test should still pin down is that confirming "Hall" reaches the controller. The fragment's `tv_equipment_fragment_name` should show "Hall", and the `controllername` property should read "Hall". I will rename the test to match that.